The view binding class for the home screen casts every result of findViewById to the field's view type, for example to RecyclerView, CoordinatorLayout, LinearLayout, NestedScrollView and ViewPager. The casts are redundant. The generic findViewById already infers the type from the variable it is assigned to. They add noise, draw redundant-cast lint warnings, and make the class read differently from the other binding classes now being cleaned up the same way. I want the home screen binding to look up its views without explicit casts. Behaviour must not change: the same views are found, and missing views are reported with the same messages.

Right now HomeScreenBinding.bind looks up each required child of rootView with an explicit cast. Examples are (RecyclerView) for bannerRv and catRv, (CoordinatorLayout) for coordinatorLayout, (LinearLayout) for layoutDots and linearLayout, (NestedScrollView) for nScrollView, and (ViewPager) for viewPager. After each lookup a null check throws a NullPointerException whose message is built from "Missing required view with ID: " and the field name. findViewById is probably the generic form that returns T extends View. Each assignment target is already typed, so the compiler infers T and the cast does nothing. The other binding classes, ActivityAccountBinding and CartDetailsBinding, carry the same pattern and are getting the same treatment. ContainerWidget.removeChild is also dropping a cast on its null argument.

The fix is to delete each cast and keep the typed local declarations as they are. I'm not switching to var or wrapping the lookups in a helper. Both would restructure a class whose shape matches the other bindings, and the goal is only to remove noise. The null checks, the missingId strings and the exception message stay exactly as they are. The cart include is found as cartLayoutView and passed to CartBinding.bind. That part keeps its existing form; only its lookup line falls outside what I'm editing, so I'll check it separately for a leftover cast.

Edge case: inference makes the cast implicit, so a layout where an ID points to a different view type still fails at runtime with a ClassCastException, the same as before. Nothing about that failure mode changes. A test should bind a real inflated home screen layout and confirm every field is non-null. It should also bind a layout missing one ID, such as viewPager, and confirm the NullPointerException message still names that field.